The definition objects in app.di5 are typed against the app's own ParameterHolder. Koin hands factories its own ParametersHolder, so these objects cannot serve as Koin definitions directly. They should accept Koin's ParametersHolder so they fit Koin's definition signature without adapting.

SessionRepositoryDefinition, like its siblings in app.di5, implements Function2<Scope, ParameterHolder, CoroutineHtmlLoader>. The second type comes from app.parameters, while Scope already comes from org.koin.core.scope. That mix is the problem. Koin's definition lambda receives org.koin.core.parameter.ParametersHolder, so an object typed on the app's holder probably needs a wrapper or cast wherever it is registered. None of these definitions reads the holder. This one resolves ImageLoader and ErrorReporter from the scope with explicit type arguments. So the fix is to swap the import and the type in both the supertype and the invoke parameter, keeping the parameter name parameterHolder.

I considered adding an adapter from Koin's holder to app.parameters.ParameterHolder instead. That keeps a duplicate abstraction for no benefit. The same swap applies to every definition object in the package. Registration sites and any remaining users of app.parameters.ParameterHolder still need a look. A test should register these objects in a Koin module and resolve each type, for example CoroutineHtmlLoader.